When the bank card type list fails to load on the add-card screen inside withdrawal, the user gets no failure message. The screen probably just looks empty, as though no bank types exist. This list should say that it failed to load, the same way the other wallet lists already do, so users are not misled.

The wallet flow test `aListThatFailsToLoadSaysSoRatherThanThatItIsEmpty` makes several list endpoints answer with code 500. It then checks that each screen shows a failure state. One path is not covered: from the withdraw screen, through `card_btn_add`, tapping `edt_bank` to pick a bank. That picker is fed by `account.getAllBankCardType`. The `RetrofitRequest` call for it overrides only `onSuccess`, so a server error probably never reaches the listener, and the picker stays blank instead of reporting the failure. The fix is to add an `onError` override there that passes the message through to `listener.onError`. I want the error routed through the listener the caller already has, not handled inside the request class.

In the test, I add `account.getAllBankCardType` to the methods that fail. I keep a reference to the withdraw activity, follow the add-card button to the bank field, and assert on the opened picker with `assertFailed`. After that I return to the withdraw activity's `right_layout` so the existing `WithdrawRecordActivity` check still runs. The test should show that a failed bank type list reads as failed, not empty.